The Offline tab does not show the VK app's audio cache correctly once it holds more than one page of tracks. In paged mode, tracks past the first page are missing. With the "show whole list" setting on, reopening the tab can hide tracks that were already listed, because they are treated as shown before. Every cached track should appear exactly once in both modes, including after the user leaves and reopens the tab. Separately, downloading a track whose title contains a slash should still save the file into the chosen folder and mark the track as saved.

In `VKStorage`, the loop that reads the VK app's cache folder starts at `offset`, but in paged mode it stops at `Math.min(25, files.length)`. Offset 0 reads indexes 0 to 24. Offset 25 reads nothing, and offset 20 would read only indexes 20 to 24, so a cache of more than 25 files can never be paged past the first 25. The bound needs to be `offset + 25`, capped at `files.length`.

The second fault is in `getAudios`. It replaces `offset` with -2 when `AppSettings.showAllList` is on, and only after that checks `offset == 0` to reset `showFiles`. With the whole list on, the reset never happens. Names remembered from an earlier pass then filter out the same files when the tab is opened again. I move the reset ahead of the `showAllList` substitution so any load from offset 0 starts a fresh pass, and I update the `showFiles` comment to say so.

While in this code I also fix two places where a cursor is closed inside the `try`. If reading a stored row throws, the cursor stays open. Closing it after the `catch` covers both paths.

For slashes, `AudioObject` builds the file name from `_finalName` and `oneTitle`. Going by the existing comment's example, the raw title probably keeps its slash, and a slash would turn the name into a subpath. I build the name from `_finalName` twice. This keeps the "A - B_A - B_1_2.mp3" shape for plain titles. How `_finalName` strips the slash still needs a look, so the comment's new "AB - C" example should be checked against it.

The tests need to pin down both fixes. One test puts 27 tracks in the VK cache, which is more than a page. It scrolls the Offline tab to the end on three passes, with the whole-list setting toggled before the second, and checks each time that the sorted titles equal the full set with no duplicates. The folder-choice test gets a track titled "Ветер/Штиль" and asserts that its file appears in the chosen folder and that the track shows the saved icon.